The comments in the customer filter popup still call the option list of a SignSelectBean "b()". The code itself reads that list through getOptions(). Anyone reading the class Javadoc or the picker callbacks is sent looking for a method that the code no longer calls. The comments should name the accessor the code actually uses, so the documentation matches the code again.

The class Javadoc says a bean with an empty b() list gets a text field. Two comments in the item-child click handling also describe the picker's options as the row bean's b() list: one in onOptionSelected and one just before pickerView.setPicker. Every one of those code paths calls items.get(position).getOptions(). In onOptionSelected, options1 indexes that list, the entry is cast to String, and the result goes to the label, to selectedValues and to the bean. The comments are therefore stale and name an accessor that nothing there uses.

The fix is to change b() to getOptions() in those three comments and leave the rest of the wording alone, because the behaviour they describe is still right. I won't rename or wrap anything in code. This is a documentation-only fix and no code changes. I should still search the rest of the file for any other mention of b() so none is left behind. Nothing runtime changes, so no test needs to pin anything down beyond the code still compiling.